The lesson list screen no longer builds against the reworked view model and fragment APIs. LessonListViewModel now exposes its inputs as plain properties instead of setter methods, and LessonListFragment is created through a different factory. The activity has to be brought in line so the lesson list still opens with the right lesson type, level, title, course type and camp.

Right now the activity builds LessonListViewModel through ViewModelProvider and pushes the intent extras into it with setLessonType, setLevelCode, setTitle, setCourseType and setCampId. The type extra falls back to "11" when it is missing. The fragment is looked up by its simple class name tag and, if it is absent, created with LessonListFragment.newInstance(). The view model and fragment are being reshaped elsewhere, probably into Kotlin-style properties and a renamed factory. The same rework is going through DoubleAccountActivity and NavigationActivity, so these calls no longer resolve.

I plan to keep the flow exactly as it is and only change how it reaches the new API. I assign lessonType, levelCode, title, courseType and campId directly, keep the `?: "11"` default and the `viewModel?.` safe calls, and call createInstance() in place of newInstance(). I am not adding any new logic on top. It still needs a check that these properties are nullable where the extras can be null, and that lessonType is a var. A test should launch the activity with and without the type extra and confirm that lessonType comes out as the passed value or "11", with the other fields carried across unchanged.